The mutual acquaintance list info built from a person's profile carries only a lazily evaluated stream of items. The screen needs more than that: a title showing the total mutual acquaintance count, the already-materialized list of items, the person's name, and their current company name. The store also needs to move to RxJava 3's Observable.

Right now `createInfo` wraps `produceMutualAcquaintanceItems(profile)` in a cold `flow<PersonListItem>` and passes that flow straight into `MutualAcquaintanceListInfo`. Consumers have to collect it themselves, and the info object has no title or person and company context. I'll collect the flow into a list with `runBlocking { ... .toList() }`. That keeps the existing producer untouched instead of rewriting it as a plain list builder. The catch is that `runBlocking` blocks the calling thread, so I should probably check which scheduler `createInfo` runs on.

The title comes from `R.string.people_details_mutual_acquaintance_suggest_title`, formatted with `profile.mutualAcquaintance.getOrNull()?.totalCount`. It falls back to 0 when the option is empty. The company name comes from the first entry of `currentJobCards`, and it becomes an empty string when there are no cards. This needs a `context` available in the class, and `MutualAcquaintanceListInfo` needs the new constructor parameters. The import also moves to `io.reactivex.rxjava3.core.Observable`, which goes along with renaming related store methods such as `observeActions` to `observeChanges`. Tests should pin down the fallbacks: a count of 0 for an absent acquaintance, an empty company name when there are no job cards, and items that match what the producer emits.